The Remove Pages screen loads its interstitial ad through an in-house ad layer. That layer is being replaced with the Google Mobile Ads Ad Manager SDK. The screen's load listener needs to work with the SDK's interstitial type. A loaded ad should still be kept on the activity, and a failed load should still leave the activity with no ad, so users are never blocked.

Right now AdLoadListener extends AdLoadHandler. On a failed load, onLoadFailed logs error.message and sets activity.adLoader to null, which signals that no ad is ready. On success, onLoaded receives an untyped Object, casts it to AdManager and stores it on the activity. RemovePagesActivity now declares adLoader as AdManagerInterstitialAd, and AdShowCallback is moving to FullScreenContentCallback. So this listener has to extend AdManagerInterstitialAdLoadCallback and override the SDK's methods. Those are onAdFailedToLoad, which takes a LoadAdError and reads the text through getMessage(), and onAdLoaded, which takes an AdManagerInterstitialAd directly. The typed parameter removes the cast. That is better than keeping an Object-based adapter, and it lets the compiler catch mismatches.

The behaviour should stay the same. A failure clears adLoader, and a success stores the ad and logs "onAdLoaded". The callers probably still need a check: wherever the activity builds the AdManagerAdRequest and starts the load, and where it shows the ad only when adLoader is non-null. A test should pin two things: after a failed load adLoader is null, and after a successful load it holds exactly the ad passed in.